The protected ShareListener field on ShareBasePresenter is called shareRouter, but it holds the caller's share listener, not a router. The name misleads anyone reading or subclassing presenters. It should be named for what it is, with behaviour unchanged across all presenters and callbacks.

ShareBasePresenter stores the ShareListener passed to initialize in a protected field named shareRouter. Every presenter subclass reads it, and so do the helper callbacks that reach into their presenter, such as ContentFetchCallback, PicturePermissionCallback, SensitiveCheckCallback and ShareClickListener. They all hand it to the ShareListeners.notify* helpers. The "router" name suggests dispatching logic that does not exist. It also clashes with the ShareListener type and with the listener parameter the base initialize already uses. The overrides in PictureSharePresenter and CustomSharePresenter repeat the misleading name in their parameters.

I'm renaming the field to shareListener and updating every reference in one pass. I'm not adding an accessor, because subclasses and package helpers already use the field directly, and a getter would only add noise. In ContentSharePresenter the null-shareData and null-MetaData error paths, as well as notifyPreparingContent, switch over with their error codes and messages kept as they are. The initialize override parameters get the same name. The field is protected, so subclasses outside this set probably need a look too. A compile plus the existing share-flow tests should confirm that listener callbacks still fire with the same codes.